In the subway transfer detail adapter, the expandable road entry built for each segment sits in a local named `item0`. The name says nothing about what the object is, so the binding code is harder to read. It should carry a name that shows it is the road item whose children are the stations passed. Behaviour must not change.

In the bind branch for a segment, the adapter creates a RoadDetailItem from `item.getSegmentListBean()`. It adds one StationItem per entry in `getPathwaySite()`, adds the road item to `res`, and then sets a fresh SubwayChangeDetailRoadAdapter on `detailList`. The local is called `item0`. That name hints at an index and sits right next to the bound `item`, which invites confusion between the two. I am renaming it to `roadItem`, which matches its type and the comment above it.

This is a pure rename inside one method. The loop bounds, the order of the sub-items and the adapter setup all stay the same, and no other code can see a local, so nothing outside needs to change. I am keeping the rename narrow and leaving the repeated `getSegmentListBean().getPathwaySite()` calls alone. No new test is needed. Any existing check on the number and order of stations in the nested list should still pass.